Requests that pass through the URL stats filter are measured, but they never reach the run-and-record statistics MBean. So the downloadable JMX stats show no per-URL targets for the web application. Each monitored request should be recorded there with its URL, elapsed time and error flag, so the stats download shows which pages were hit.

Today PerfInfSetupListener.contextInitialized only sets up PerfInf with the web configuration and the application server vendor. URLStatsFilter can report each invocation to a registered listener, giving the url, username, elapsed time and whether it errored. Nothing bridges those callbacks to RunAndRecordStats, so that MBean has no entries. I'll register a URLStatsFilter.Listener at context startup that forwards url, elapsedTime and error to RunAndRecordStats.addStats. The username is dropped because addStats doesn't take it. Doing it in the setup listener keeps the filter generic and doesn't hard-wire a dependency on the run-and-record MBean. Whether registerListener appends or replaces, and whether context reinitialisation could register it twice, still needs a look.

In the filter test, the configured web MBeans property must include RunAndRecordStats alongside NorvoraEndUserStats, or it won't be exported. The test should then assert that JMXStats.xml contains a Target CDITEM whose CDATA is exactly app.url("index.html"). That pins down that the full request URL is what gets recorded.